When a symbol is moved between portfolios from the confirm dialog, the alert settings are updated through calls (onSymbolRemoved, onSymbolAdded) that do not match how the rest of the watch list tells the alert settings about membership changes. It should use the same remove/add entry points as the other watch-list screens, so moved symbols keep their alert table in step.

At present, ConfirmPortfolioClickListener.onClick deletes the symbol from the portfolio at bigIndex and calls WiselyNotifySetting.onSymbolRemoved. It then adds the symbol to the portfolio at smallIndex and calls WiselyNotifySetting.onSymbolAdded. The other watch-list screens are moving to a single pair of entry points, removeSymbol and addSymbol: the add-symbol screen, the duplicate dialog and the watch-list setting activity all switch to them from several older names. This listener would be left calling names that may no longer exist on WiselyNotifySetting, or that may behave differently from them. So I swap in removeSymbol and addSymbol and keep the order the same: remove after the delete, add after the add.

I am not adding a deleteByCommodity call here. The symbol stays watched, so its stored levels should probably survive the move. I still need to check that removeSymbol does not drop them.

A test should move a symbol and then check two things. The symbol should be in alertItems exactly once. Its entry should follow the new watch-list order.